The farm's animal list doesn't reliably open the right animal. Picking a row should show that animal's info, but today it only works when a row's visible title happens to equal the animal's serial. The server should be able to send the list of animals in the scene, and choosing one should open its info. That flow needs a proper test.

Right now, when a row is picked in ListScreen, type 6, it dismisses the list and calls Animal.drawInfo on SceneManager.findCreature(iteminfo.title). The title is the text the player reads, such as "Trứng", not the serial that findCreature looks up. The existing test in AnimalTest gets around this by building a generic opcode 122 list by hand, full of filler fields and debug prints, with the title set to "I-egg", so it passes by accident. I'll make each row carry the serial in ItemInfo.name and look the creature up by name. I'll also add a 108 13/8 case in NetworkManager that reads a list title and then serial, title and subtitle rows, and passes them to showItems with type 6. That way the server has a real message for this list, and the test no longer has to fake a general one.

I'll rewrite the test to send the 13/8 message through the message helper, which probably writes the 108 13 header. The row's serial stays "I-egg" but its title becomes "Trứng", so a lookup by title would now fail. I'll remove the DBG prints. After the fire key and a few frames, the test should still check through reflection that the popup that opens is the info popup for I-egg, by reading its lines.